In the reserved-orders list, an order with no project names can show another order's install projects. The adapter reuses row views, so the project text left over from an earlier order stays visible. Such rows should show an empty project field instead.

Right now `convert` sets `tvInstallProject` only when `getProject_name()` is non-null and has at least one entry. In that case it joins the names with newlines and leaves no trailing one. When the list is null or empty, nothing is written to the view. The comment even says the text is left as it was. Because BaseQuickAdapter recycles item views, a recycled row keeps the previous order's projects. That is the bug.

The fix is to clear the text in the missing-list case by adding an else branch that sets an empty string. I am not making this a general reset at the top of the method. I'd rather keep every path explicit, next to the condition it belongs to. Hiding the view is another option, but it would change the layout, which is more than I want here. The comment needs updating to say that a null or empty list clears the text. A test should bind an order that has projects, then rebind the same holder with an order whose list is null, and again with an empty list. Both rebinds should leave the field empty. It should also check that ["A", "B"] still renders as "A\nB".